Order items in the order response model cannot expose many of the attributes the order screens need: identifiers such as the order, item and line identifiers, title and subtitle, header and subtitle text, status and return status, return period and whether the item is returnable, seller, category, shipping type, SKU and simple SKU, style code, product type, prices and discounts, faster-delivery info, product URL, thumbnail, details and city. Callers have nothing to read these from, so order lists, order details and return flows cannot show them. Each order item should carry these values and make them readable.

Today `OrderItem` extends `ProductDetail` and holds only a small set of its own values, such as `formattedAmount`, `sizeLabel` and `description`, with getters and setters for them. None of the order-level attributes the screens need exist on it. `ProductDetail` is being given fields such as `id`, `title`, `subTitle` and `category`, but it declares them private, so `OrderItem` cannot reach them directly. I think the cleanest fix is to give `OrderItem` its own private fields for every attribute the order response carries, each with a read-only getter. That keeps this model self-contained, the same way `OrderItem2` and `CartItemDetails` are getting their own fields beside their parent.

I am adding getters only, with no setters. These values are probably filled in by the response deserializer through reflection on field names, so the field names have to match the payload keys exactly. That needs a check against the real response. The boolean `returnable` gets `isReturnable()`, and the rest are Strings, prices included. The API seems to send prices already formatted, and I would rather not parse them here.

Several getters override ones on `ProductDetail`: `getId`, `getTitle`, `getSubTitle`, `getCategory`, `getSku` and `getBrand`. On an `OrderItem`, those calls now return the subclass's own field and not the parent's. That is what order screens want, but any caller that relied on the parent's value through an `OrderItem` reference will see different data. I also add `getBrand`, `getQuantity` and `getDeliveryDate`, which return `brand`, `quantity` and `deliveryDate`. Those names must resolve to fields this class can see, either here or as non-private fields of the parent, and I still need to confirm that. The type of `quantity` also needs a look, because the getter returns a String.

There is an edge case. `ProductDetail` is Parcelable, and nothing here writes the new fields to the parcel. After an `OrderItem` is passed between screens, every new field probably comes back null, and `returnable` comes back false. The parcel write and read order probably needs extending, keeping the parent's fields first. A test should deserialize a sample order payload and check that each getter returns the expected value. It should check that `getTitle` and `getId` on an `OrderItem` return the item's own values, and that `returnable` defaults to false when the key is missing. If parceling is extended, a round-trip test should confirm the values survive.